The home screen's scan buttons and the album-scan path identify each recognition mode by bare integers such as -1, 0, 1, 2 and 17. The same numbers are repeated by the detect dispatcher, the history list and the history row click handler. The numbers are not in any order and nothing ties them together, so a mistyped code silently does nothing or opens the wrong screen. I want every place that sends or stores a mode code to refer to one shared, named definition. The numeric values must stay exactly as they are so existing history entries keep opening correctly.

Today HomeFragment passes raw integers in two ways. It passes them as the "data_key_type" extra to CameraActivity, with 11 for tables, 0 for object recognition, 17 for word, 2 for ID card, 6 for student card, 1 for bank card, 3 for text extraction, 18 for work card, 19 for book, 20 for files and 16 for passport. The album path also writes -1 both into historyRecordItem.type and into the "result_type" extra for Image2ObjResultAct. Elsewhere the detect function switches on these same literals, and HistoryHolder matches on them again when a history row is tapped. HistoryFragment's HISTORY_LIST also carries them as a third value. None of these sites shares a definition, so the only thing keeping them in agreement is that people copy the right number.

That is the real problem. A typo such as 18 written as 81 compiles fine. Per the comments in detect and HistoryHolder, an unmatched code simply does nothing: no task starts, no history is written, and nothing opens on click. Several modes also share the general_basic endpoint and differ only by this code and the title, so the code is the only thing that distinguishes them.

My plan is to give each code a name in the companion objects of the result activities, Image2TxtResultAct and Image2ObjResultAct, since those screens read "result_type". Every sender then imports the names. I considered an enum, but these values travel as Int extras and are persisted as an Int type in the history table. An enum would force conversions at every boundary and make old rows depend on ordinal or name mapping. Named Int constants keep the wire and storage format untouched, and they still work as `when` branch labels.

The critical edge case is value preservation. History rows already on devices hold -1, 1, 2, 6, 18 and so on. If any constant differs from the literal it replaces, those rows stop reopening or open under the wrong mode. RESULT_TYPE_GENERIC_LOCAL must be -1, and the comment beside it, which says -1 marks an album-scan row, stays accurate only if it is. I also notice that HomeFragment and the detect file might import RESULT_TYPE_GENERIC from different companions. I need to check that whichever one each file uses is 0, and ideally that only one definition exists.

The other files need the same treatment in the same pass. That means the `when` in detect, the branches and putExtra calls in HistoryHolder, including the combined student/work branch, and the HISTORY_LIST entries in HistoryFragment. Any literal left behind would reintroduce the drift. Codes such as animal, plant, fruit, QR, PPT, licence and booklet are used by detect but not by HomeFragment, and they still need names there. Afterwards I should search for leftover "result_type" and "data_key_type" puts with numeric arguments.

A test should pin every constant to its old literal, so that a renumbering fails loudly. It should also round-trip a history row for each stored type through HistoryHolder's matching to confirm it still reaches a branch. A simple check that each HomeFragment button's code is handled by detect would catch an unmapped mode.